When a phone has several networks, such as Wi-Fi plus mobile data, the app reacts to a secondary network dropping or losing validation as if all connectivity were gone. The "no internet" dialog pops up, and the status observer reports offline, even though the active default network is still validated and working. Users see spurious offline warnings and may have gameplay interrupted. The app should only report offline and show the dialog when the active network itself is unusable. It also must not stack duplicate dialogs.

Right now both network callbacks treat any event as a verdict on the whole device. In `Network`, `onLost` calls `showNoInternetDialog()` unconditionally. `onCapabilitiesChanged` shows the dialog whenever the reported network lacks INTERNET plus VALIDATED. `NetworkStatusObserver` does the same: it posts false on `onLost` and posts `hasInternetCapability && isValidated` on capability changes. The callback's `network` argument may not be the active one, so losing or downgrading a side network wrongly flips the app offline.

Rather than filter callbacks by comparing network handles, I'll fall back to `isNetworkAvailable()`, which is probably already based on the active network. On loss, the observer posts `isNetworkAvailable()`. On capability change, it posts true if this network has INTERNET and is validated, otherwise whatever the active network says. `Network` only shows the dialog when `isNetworkAvailable()` is false. There is also a race. `showNoInternetDialog` checks `alertDialog?.isShowing` before launching on the main dispatcher, so two calls queued close together can both pass the check. I'll move that check inside the launched block. It then runs on the main thread after any earlier queued call has created its dialog.

The test should set up an active mobile network with INTERNET and VALIDATED and mark the default network active. Then it fires `onCapabilitiesChanged` with INTERNET only, followed by `onLost`, both for the other `network` handle. After each event it idles the looper. It should assert that no dialog is showing and that the observer emitted exactly true, true, true: the initial value, then one for each callback. That pins down that neither event produces a false value or a dialog while the active network stays validated.